In the charge screen, once one union pay query result comes back, any later union pay status polls started in the same activity are cancelled as soon as they begin. Users who retry or charge again never get a result. Polling should keep working after the first result.

Right now disposeQuery calls dispose on queryDisposable whenever it exists and is not yet disposed. onQueryResult relies on it to stop polling after the first accepted result. The trouble is that a disposed CompositeDisposable also disposes anything added to it afterwards. So every later poll subscription in this activity dies the moment it is added, and the user waits for a result that never arrives.

I'll call clear instead of dispose. That still disposes the current subscriptions, so the first result ends polling as before, but the composite stays live for new ones. I'm not recreating the composite, because other code probably holds the field. The isDisposed guard stays. A real teardown, likely in onDestroy, probably still needs a dispose call, and I should check that. I'll update both doc comments. A test should run two query cycles in one activity and confirm the second poll runs and delivers its result.